Several identifiers in the movie app break Java naming conventions or say nothing useful. Examples are a capitalised local in the percent-change helper, a parameter called Mainactivity, mNum for what is really a movie id, and a misspelled setCounties. I want them renamed so the code reads clearly, with no change in behaviour.

In DisplayUtils, the percent-change formatter keeps its result in a local named PercentChange. Upper camel case looks like a type name. isOffline takes an Activity called Mainactivity, which suggests it only works with one screen, but any activity context will do. I rename these to percentChange and activity, and update the javadoc @param so it still matches. The fragments store the movie id in mNum, which reads like a count. Renaming it to mMovieId in both base fragments means every subclass use has to follow, as do the newInstance parameters and the comments that mention mNum.

I leave the bundle key string "num" alone. Saved state and existing arguments depend on it, and changing it would alter behaviour rather than just naming. These are pure renames, so the check is that everything compiles and that formatting and offline detection work as before. No new tests are needed.